Several Robolectric test classes each carry their own copy of the reflection hack that re-enables ButterKnife's static tap debouncer before a test. The copies differ in name and error handling. Messaging's support class calls its copy acceptTaps, and SettingsTest calls it that way. Taps should be let through for every test in one place, with a single name that all tests share.

Right now MessagingTestSupport has a @Before acceptTaps that reflects into DebouncingOnClickListener's static "enabled" field and sets it to true. MyProfileTestSupport, PurchaseTest and BoostTest each hold a near-identical enableTaps. Some of them throw IllegalStateException, some AssertionError, and some declare throws Exception. The debouncer is static, and one tap leaves it off until the main looper runs. So any test that taps twice needs this, and every one of these classes reaches AccountTestSupport through DiscoverTestSupport. I'm putting a single @Before enableTaps in AccountTestSupport, built on a small setStatic helper, and dropping the per-class copies. I'm also dropping their now-unused imports of Field, Before and DebouncingOnClickListener from this class.

SettingsTest extends MessagingTestSupport and calls acceptTaps() directly in the middle of a test, after opening settings. It has to switch to the inherited enableTaps(), which stays public so that direct call still compiles. The existing messaging and settings tests should keep passing with several taps in sequence. That shows the shared hook runs before each test in every subclass.